The explore fragment that shows offline short videos and the promotion banner can't be read or maintained. Its imports point at packages other fragments no longer use. Its refresh and load-more callbacks, HTTP calls and JSON reads go through short, meaningless names (J, k0, M, s, B, q and so on), so nobody can tell what a call does. I want this fragment to use the same readable library and project API names as its sibling fragments. Its behaviour should stay the same: paging, the refresh and load-more footer, and the banner shown only when the info text is non-empty.

Right now ExploreOfflineFragment implements an interface called h_2. It overrides J and k0 with a parameter of type f_2 annotated @k0, and calls refreshLayout.t0(this), q0(false), S(), i() and c(true). Its network code starts from b_2.f(this), chains .a(...) and .s(...), and passes a callback a_2 whose M and K0 methods handle success and failure. The promotion call reads the response as ApiResponse<o> and pulls the text out with B("infor").q(). The names are unclear, and several imports (app.common.BaseFragment2, app.config.ApiConfig, app.http.response.ApiResponse, base.BaseRecyclerAdapter) point at packages the sibling fragments have already left. ConsultationArticleFragment, MallFragment and SocietySearchFragment now import com.hb.android.http.model.ApiResponse and com.hb.android.config.ApiConfig, and ConsultationArticleFragment and SocietySearchFragment import com.hb.base.BaseRecyclerAdapter.

The fix is to match the names those fragments already use, not to add a wrapper. The fragment should implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this) and setEnableFooterFollowWhenNoMoreData(false). The ends of refresh and load-more become finishRefresh() and finishLoadMore(), and the past-the-last-page marker becomes setNoMoreData(true). HTTP goes through EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) with onSucceed and onFail. The promotion payload is typed ApiResponse<JsonObject> and read with get("infor").getAsString(). BaseFragment2 comes from app.base, the same as in ConsultationArticleFragment. The RecyclerView listener's @k0 annotations become @NonNull. For the item animator casts, b.w.a.h_2 becomes DefaultItemAnimator and a0 becomes SimpleItemAnimator.

I could rename only the imports and keep the short method names, but that would not compile against the real listener and callback types. Wrapping the calls in a local helper would also hide that this fragment works exactly like its siblings. A straight one-to-one swap keeps the logic the same and makes every call site readable.

The flow must not change. onRefresh resets page to 1, clears offlineAdapter, calls loadList and then finishes the refresh. onLoadMore increments page, loads and finishes the load-more. In loadList, a page greater than getTotalPages() marks the adapter as on its last page and sets no-more-data; otherwise the rows are appended. onFail still only calls super. The banner is still set only when info is non-empty. I also keep the call order, so get("infor") is read exactly as B("infor") was. A few short calls are outside this rename and stay as they are for now: layoutManager.T, layoutManager.I, the Y(false) calls on the animator, and getItemAnimator().z(0). They still need a separate look to find their proper names, and I should not guess them here.

Other files need the same treatment. The sibling fragments are being moved to the same listener, callback and package names. Beyond that, any remaining class that still imports e.m.c.b_2, a_2 or the h_2 and f_2 refresh types will need the same update. The remaining file that imports from the old packages should probably be checked too.

For verification, the first check is that the fragment compiles against the SmartRefreshLayout, EasyHttp, Gson and AndroidX types. After that, a test should pin down several things. A pull-to-refresh goes back to page 1 with an empty adapter. Load-more asks for the next page with page size 10. A page number past totalPages sets the adapter's last-page flag and calls setNoMoreData(true) without adding rows. A promotion response with an empty "infor" leaves vipLayout hidden, and a non-empty one puts the text into infoText.